FragmentLauncher, like several neighbouring classes, refers to the fragment manager through an opaque type name `D` imported from androidx.fragment.app. That name does not match the library's real API, so the code is hard to read and likely won't compile against it. It should use the real AndroidX type name.

FragmentLauncher.openChildFragment takes its manager as `D?` and passes it straight to FragmentNavigation.openChildFragment, together with a fragment built by FragmentFactory. The import `androidx.fragment.app.D` is unclear and does not name a real AndroidX class. The intended type is plainly FragmentManager. Callers such as AdditionalServicesViewModel.transferToNext and SignatureAddressRepositoryImpl.openRoute pass a fragment manager along, so the signature here has to match what they hand in.

The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. Nothing else in this method changes. The same rename has to land at the same time in the viewmodel, the repository interface and its implementations, and ChoiceItemView, otherwise the types won't line up. FragmentNavigation.openChildFragment probably also needs to accept FragmentManager, and that still needs a look. Those files carry other unclear names as well, such as `u`, `U` and `zb`, which I'm replacing with MutableLiveData, ResponseBody and RealmObject. No behaviour changes, so the main check is that the project compiles, plus a smoke test that a child fragment still opens during sign-up.